When a new round of ad loading begins, the loader can still hold the ad that was current in the previous round. If the new round has no slot "0" ad, the old ad can be started again. The timeout, new-ad and load-check callbacks can also run at the same time and corrupt shared loader state. Each round should start clean, and these callbacks should not step on each other.

In fetchAds a fresh adUnitId is generated for the round, but currentAd is never reset. The existing comment says a null or empty request list reports "2009" and leaves both currentAd and adList untouched. Later code probably assigns currentAd only when it finds a slot "0" ad. In a round without one, the previous round's currentAd survives and gets started or marked ready again. onTimeout, for example, calls currentAd.markReady() straight away. I am clearing currentAd in fetchAds right after the adUnitId is generated, before the request, so even the "2009" early return leaves it null. I am updating the comment so it only promises that adList is kept. I still need to check whether onTimeout and the other users of currentAd tolerate null; any NPE there may only be caught by their try blocks.

loadNextAd is called from AdLoadCheckTask, and onNewAd and onTimeout come from ad callbacks, so they can probably race on loadedAd and currentAd. Guarding a single field would not cover the read-then-decide pattern around loadedAd, so I am making all three methods synchronized on the loader instead. Tests should pin down that a round without a slot "0" ad does not restart the old ad, and that a concurrent onNewAd and onTimeout settle on exactly one loadedAd.